AccountCard records hold only an order, a pan and a deposit number. Balance refresh, card listing and card authentication need more: the last balance and blocked amount, the currency, whether the card has expired, and whether the account is deposit-only.

Right now AccountCard carries only accountOrder, pan and depositNumber, plus whatever RecordStore gives it. The store now filters out expired cards in getAccountCards unless withExpired is set. RequestManager refuses a card that is expired locally or that the server reported expired. A balance refresh has to write the balance, blocked amount and currency back before update saves the card. None of that has anywhere to live on the record yet. I'm adding those fields to AccountCard. I'm using Long for the balance and blocked amount so that "never fetched" stays null rather than reading as zero. The flags stay primitive booleans, so they default to false.

I only expose what callers use. Setters cover what a refresh writes: lastBalance, lastBlockedAmount and currency. Getters cover lastBalance and the flags. KalaCard gets the same balance and currency pair. I still need to check how the new columns are persisted. A test should confirm that an expired card is dropped unless withExpired is set. It should also confirm that authenticateWithOtp reports incomplete card information for either expiry flag.